Tapping the login button runs the click logic in two places. The shared click listener launches the hide-button, show-loading and login coroutines itself, and it also carries a copy of the activity's own login listener. The two can drift apart. The button should behave exactly as the activity defines it, from a single source.

In the `kind == 0` branch, `LoginClickListener` casts `target` to `LoginActivity` and calls `g_2.c` three times on `activity.scope`, in order. It launches `LoginActivity$hideLoginButton$1`, then `LoginActivity$showLoading$1`, then `LoginActivity$executeLogin$1`. That sequence is a hand-copied version of what `LoginActivity.loginClickListener` already does with its three `scope.launch` calls. Any change to one silently diverges from the other. The copy also depends on `activity.scope` and on the generated coroutine classes directly. Those names are unclear and brittle.

I'd rather delegate: call `activity.loginClickListener.onClick(view)`. The Kotlin listener is private today, so I need to make it `internal` with `@JvmField` so Java can reach it as a plain field. After that, the `g_2` and `f_2` imports are dead and can go. Making `scope` or the suspend functions public instead would keep the duplication, so that's not worth it. A test should click through this listener and check that the button hides, loading shows and login runs, in that launch order. The other cases stay untouched.